The order detail screen does not do its job. Opening an order from the list should load that order from the server and show it. An unpaid order should fetch the trade number it is paid under and let the member pay with Alipay or UnionPay. After paying, the member should see whether it succeeded, was cancelled or failed, and a successful payment should refresh the order so it shows as paid. Tapping a goods line should open that product. Until the screen does all of this, members cannot review or pay their orders from the app.

The activity already reads like a finished screen. It probably refers to an order-load callback, a pay-info callback, a pay request, a goods click listener, an Alipay runnable, a result handler and a couple of dialog listeners, but the class body has no definitions for any of them. The helpers those pieces would drive, such as bindOrder, showPayInfo, handleResult, showResultDialog, dismissProgress and loadData, are what I plan to call. I still need to check each one's exact signature before relying on it. OrderService now offers loadOrder, loadPayInfo and payOrder, which put their answers under "order", "tradeNo" and "payment". OrderListActivity puts the tapped order on the session before it starts this screen.

I'll write these pieces as private named inner classes that take the activity in their constructor, and the ClickListener ones will implement execute and onSuccess. CartActivity and OrderListActivity use the same shape, so this screen will read like its neighbours and avoid a pile of anonymous classes. The load callback asks for appSession.getOrder().getOrderId() and hands the result to bindOrder. The pay-info callback stores tradeNo and then shows it. The third callback calls payOrder, the UnionPay request, and passes the "payment" object to handleResult. Its current name talks about cancelling, which doesn't fit what it does, so the name needs a look. The goods listener casts goods.get(position) to CartItem, sets its gift option as the current product on productManager, and starts ProductInfoActivity by class name.

Alipay's PayTask.pay blocks, so it has to run off the main thread. The runnable calls pay(orderInfo, true) and sends the result string to the handler as message 1. I'll build the handler on Looper.getMainLooper() instead of the implicit-looper constructor, so dismissProgress and the dialogs run on the UI thread no matter where the handler is created. It reads resultStatus={9000} as paid, {6001} as cancelled and anything else as failed. Success records a "payOrder" event and shows a confirm dialog whose listener calls loadData, so the screen reloads and shows the order as paid. The other two outcomes show a result dialog whose button just dismisses it.

There are some edge cases. If PayTask ever returns null, result.contains would throw, so I want to know whether the SDK guarantees a string. The success listener implements CitySelectListener with a citySelected(boolean) method. CartActivity's CitySelectHandler, which implements the same interface name, uses button1Selected(Dialog), so I have to check which interface this package actually resolves and what DialogUtil.showConfirm expects. Otherwise the listener won't fit. The goods cast assumes every row really is a CartItem with a gift option.

On imports, this needs Looper, DialogInterface, PayTask, R, CartItem, and the task library's Message and ServiceClient. Because the task library's Message clashes with android.os.Message, handleMessage spells out android.os.Message in full. The string resources pay_tip_title, pay_success, pay_cancelled and pay_failed have to exist. Elsewhere in the app the service methods and the list screen are arriving alongside this. CartActivity also gets its empty and content views swapped to the right visibility, but that doesn't affect this screen.

A test should check the three Alipay status strings and the dialog each one produces, and that confirming a success calls loadData again. It should also check that a goods tap sets the current product and starts ProductInfoActivity, and that each callback reads the right key ("order", "tradeNo", "payment") and passes it to the right method. Finally, the Alipay result should arrive on the main looper.